The protobuf-lite message classes, FilterRequest among them, are full of casts that do nothing: toBuilder() results cast to the builder type, buildPartial() results cast back to the message type, and the builder's `instance` cast to the message class before its list getter is called. This noise makes the classes harder to read and draws redundant-cast warnings. Clean these up across the message classes so the code reads plainly, with no change in behaviour.

FilterRequest extends GeneratedMessageLite, parameterised on itself and its Builder. Because of that, toBuilder() already returns Builder and the builder's `instance` field is already typed as FilterRequest. The casts in newBuilder(), newBuilder(FilterRequest), and getValuesList() in the builder therefore do nothing. The same holds in the parsing path for the config field. There, pipeline.toBuilder() probably already returns Pipeline.Builder, and subBuilder.buildPartial() already returns Pipeline, given how Pipeline is declared. I should confirm Pipeline's generic parameters before I drop those casts.

I remove only the casts and leave everything else alone. getValuesList() still wraps the list in Collections.unmodifiableList, so callers still cannot change the builder's list through it. Config parsing still merges a repeated occurrence into the existing value: it builds a subBuilder from the current config, reads the new message, merges, and calls buildPartial(). I considered rewriting these parts more idiomatically, for example with a mergeConfig helper. That would change structure and could subtly change merge semantics, so removing the casts is the narrower and safer edit.

The same pattern shows up in Section, Span, NameMessage3, Point3, NamedValue2, ValueList, Label, FloatListMessage and the nested types in Document, so I apply the same cleanup there. For each class I check that the generic type arguments really make the static type match. Where one doesn't match, the cast isn't redundant and I keep it. The main check is that everything still compiles. A test should round-trip a FilterRequest with config set twice on the wire and confirm the two configs merge. It should also confirm that getValuesList() on the builder throws when someone tries to modify it.